Request URLs are written out in full in many places, and the hosts in them do not agree. The response parser picks its special handling for the bill list and coupon list by matching hardcoded URLs. When callers use a different address, that handling silently stops applying. Every place should use one shared definition of each endpoint.

In JsonCallBack, the parsing branch depends on `url.contains(...)` against literal strings. The bill list branch reads `tips` from `jsonResp` and builds a new JSONObject before parsing it with a lenient Gson. The couponList branch goes through `GsonUtils.fromJson`. The activities and fragments post to the same paths but spell out their own full addresses, and those hosts differ from the one the parser checks. So a bill list or coupon list response can miss its branch and fall through to the generic `else`. That probably breaks parsing of `BillListBean` and `CouponListInfoBean`. Making only the parser more lenient would hide the inconsistency rather than fix it. I'll point both the callers and these checks at the same shared endpoint constants, so matching follows from sharing a value.

Every caller has to change too: PhoneRechargeActivity, PhoneRechargeV2Act, CouponsListActivity and PayMentFragment, each importing the shared constants. Because matching stays substring-based, the bill list and couponList values must not contain each other. The earlier branches above these two in JsonCallBack still need a look for remaining literals. A test should check that a response from each shared endpoint reaches its intended branch.